This screen has three problems. A static reference to the screen outlives it after destruction. Every hardware key press is consumed, so keys like volume do nothing. Scanned portal links ending in "&testparam" get the user's token filled in even over plain http. Only https links should get it.

Right now onDestroy unregisters from EventBus but leaves the static instance pointing at the dead activity. Anything reading it later gets a stale screen, and the activity is probably kept alive. I clear it only when instance == this, so a newer instance that already took the slot is not wiped out. onKeyDown clicks the left button on BACK, which is fine, but it returns true for every key. I return true only for BACK and hand everything else to super.onKeyDown, so volume and other keys work normally again.

In the scan result handler, a link ending in "&testparam" that passes isPortalHost has the suffix stripped and the user's token and info appended. That also happens for http links. I add a check that the result starts with "https://". Other http links still open as before. Tests should cover three things: an https portal testparam link gets user parameters, the http equivalent does not, and non-back keys reach the default handling.